The prompt editor now builds its image-generation requests straight from the message classes, so it needs a templated prompt that can be built with its text and its filled-in tag options. Today TemplatePrompt only hands out a bare generic builder with no setters. Code that fills in a template and sends it for generation has no typed way to do this.

Right now TemplatePrompt's builder case in a() returns a plain MessageBuilder on DEFAULT_INSTANCE. That means a caller can't set the prompt string in field b or add to the repeated TemplateOption list in field c. The fragment is moving to GenerateImagesRequest with a setTemplatedPrompt taking a TemplatePrompt, and TemplateOption is gaining key/value setters in the same way. So I'll add a nested Builder that extends MessageBuilder, and have the builder case return it. That keeps the existing dispatch instead of exposing fields for direct mutation, and every mutation still goes through copyOnWrite.

setPrompt only needs to assign b. addAllTags is the edge case. The list in c may be the shared, unmodifiable default, so I check isModifiable() once and swap in mutableCopy() before appending the options. A test should build a prompt with tags, then confirm DEFAULT_INSTANCE's list is untouched, the built prompt has the text and tags in order, and a second addAllTags call appends rather than replacing.